Three small problems in the dining and transport pages need fixing and pinning down with tests. After a dining reservation is saved and the "Your reservation has been saved." toast appears, the reservation form should close, and it should be checked that it does. A restaurant with no seances, such as the Lobby Café, should not offer a reservation button at all. On the transport page, once the labels reload (as they do after a failed request), the pick-up date button must still open its date dialog. Guests otherwise face dead or misleading controls.

The orphan-pages tests already cover the dining save path: they check the stored reservation's fields and wait for the saved toast. They stop there, so nothing checks what the page looks like afterwards. The dining_window form should end up GONE once the save succeeds. In the error-path test, restaurants load into dining_list and the test goes straight to Fish House. I want it to first tap Lobby Café, which has no seances, and require dining_button to be GONE. A reservation that can never get a seance should not be offered.

The transport case is the subtle one. TransportPage reloads its captions through localization(), probably also after a failed request. RowFieldDateTime owns the date dialog behind getBtn4(). My guess is that relabelling rebuilds or resets something the button's click path relies on, so a later tap no longer shows the dialog. That guess needs confirming in RowFieldDateTime and TransportPage. The fix belongs in the production code: the dialog has to survive a label reload. The test should not work around it by rebuilding the view.

For the test, I open the dialog once with btn4 and dismiss it with the negative button, so a dialog already exists before the reload. Then I call localization() on the page, tap btn4 again, and assert that getDialog().isShowing(). I dismiss it again so the rest of the transport flow (passenger count, RowFieldDialog choice, description) runs as before. Opening first matters: a reload that happens before any dialog exists might not show the problem. These checks need the RowFieldDateTime import. The production changes to close the dining form, hide the button when there are no seances, and keep the dialog working go with these tests.